The DAO method that is supposed to insert a user credential only while the local table holds fewer than five always inserts. It never checks the current row count, so repeated adds grow the users table without limit. The cap of five should hold: an insert goes through only when the existing count is below five, and otherwise the call completes quietly without adding a row. Callers that add test emails in batches rely on this limit.

Right now `DefaultImpls.insertIfLessThanFive` goes straight to `insetUserCredantialDao` with the caller's continuation and returns either the suspension marker or `Unit.INSTANCE`. It never calls `getItemCount`, which explains why the limit does nothing. The fix is to call `getItemCount` first and compare with `< 5`. That call can finish in one of two ways, and I need to handle both. If it returns synchronously, I cast the result to Integer, return `Unit` when it is at least five, and otherwise fall through to the insert that is already there. If it suspends, I return the marker and let a custom `Continuation<Integer>` do the rest. That continuation borrows the outer context. In `resumeWith` it inserts when the count is under five. If that insert suspends, the insert resumes the outer continuation itself. Otherwise I resume the intercepted outer continuation myself, passing `Unit` on success or the raw result when the result is not an Integer, such as a failure. Resuming through `IntrinsicsKt.intercepted` keeps dispatching on the right context.

I am keeping this hand-written continuation style instead of restructuring the interface, since the rest of the DAO uses the same convention. The test should add three test addresses twice through the main view model. It should wait until the third address has been logged once per batch, then assert that the users table holds exactly five rows. Passing that shows the cap stops the sixth insert.